The payment methods screen no longer compiles. It still imports ListUtils and ProfileManager from package locations that are no longer where these classes live. It also reaches the shared CommonHelper utilities through an accessor path that no longer resolves. The fragment should point at the current locations of these classes and use a supported name for the CommonHelper object. The mobile-number input setup must behave as it does today: the same validators, messages, max length and pattern.

PaymentMethodsFragment sets up the mobile-number field by building four validators. Two PhoneNumberValidator instances use different message strings and modes. A CharFilteredLengthValidator is bounded by InputLengthRules' phone max length. An AbstractMultiMap rejects invalid entries. The fragment wraps them with ListUtils.toList, sets the max length from CommonHelper, and applies the "##########" pattern. Every message comes from getString2 on CommonHelper. The fragment currently reaches that through CommonHelper.Utils.instance. It also imports ListUtils from listutils and ProfileManager from profilemanager. Both classes have moved, to app.collections.ListUtils and app.immutable.ProfileManager, and other files already import them from there. CommonHelper's companion object is now named Utils and exposes fields such as helper, utils and Companion that point back at the object itself. There is no instance member on it, so the old path breaks.

I'll use CommonHelper.helper. It is a @JvmField on the companion, so Java reads it as a plain static field. WelteRenPersonaFragment already uses that spelling. I could use CommonHelper.Utils directly, but helper reads cleanly and matches its neighbours. The change is purely about names. The validator arguments and order stay the same, as do the resource ids, the InputLengthRules calls and the pattern. Only the receiver expression changes.

Any other references in this file to CommonHelper.Utils.instance, or to the old package paths, probably need the same fix. ProfileManager's usages still need a look to confirm its API survived the move. A compile of the module is the main check. A light test could open the mobile-number input, then confirm the max length equals CommonHelper's phone max length and that empty and invalid inputs produce the expected error messages.